In LockScreenSwitchListener, onCheckedChanged takes its switch-state parameter as a bare `z`. That hides the meaning of the branch that sets PowerContScreenStatus and logs FAST_CHARGE_ON. The parameter should carry a descriptive name so readers can follow the logic, and the listener must behave exactly as it does now.

Today onCheckedChanged always commits the new-feature flags, hides newPowerIcon, and then branches on the boolean `z`. When it is true, it logs FAST_CHARGE_ON with "主页设置" and writes PowerContScreenStatus true through a fresh editor on the "user_info" preferences. The name `z` says nothing, and the comment above the branch has to explain that the branch mirrors the switch state. Renaming the parameter to `isChecked` matches the Android listener convention. It also matches ShakeSwitchListener, which already uses isChecked, and the sibling renames such as hasAds and flags/startId.

This is a pure rename. The parameter is local and Java ignores parameter names for overriding, so no caller or interface changes. I only need to update the one use in the if condition. I leave the editor variables and the branch body alone. No new test is needed, but any check that toggling writes PowerContScreenStatus true when the switch is on should still pass.